HistorySelectActivity doesn't compile. Several of its imports point at short, bare packages such as listener, wheel, http, callback and refreshlayout, and those packages don't exist. The two calls that build the signed "jm" value from the device serial also don't match AppUtils.secretStr's signature. The screen needs to build against the real smart-refresh, pickerview and okhttp-utils libraries so the history selection feature works again.

The activity uses OnRefreshLoadmoreListener, RefreshLayout, StringCallback, an HTTP client it calls HttpClient and a wheel adapter it calls WheelStringAdapter, and imports them all from bare packages that don't resolve. The neighbouring screens being fixed alongside it point to the real homes: com.scwang.smartrefresh.layout for the refresh types, com.zhy.http.okhttp for OkHttpUtils and its StringCallback, and com.bigkoo.pickerview.adapter for ArrayWheelAdapter. This file already imports WheelView from com.bigkoo.pickerview.lib, which fits. I could rename every use of HttpClient and WheelStringAdapter in the body, but import aliases keep the body untouched and match how HistoryActivity aliases the same classes. I still need to check that ArrayWheelAdapter's constructor and generics fit how WheelStringAdapter is built here.

In loadHistory and initContent, secretStr is passed a bare arrayOf(intent.getStringExtra("sn")). Elsewhere it is called with a single String, which suggests a vararg parameter, so the array has to be spread with *. getStringExtra can return null, so the element type may still need a look. A compile of this file is the main check. After that, a quick run should confirm that both requests still send the same jm value for a given sn, and that the refresh and load-more callbacks still fire.